Chart item lists are typed as a custom ChartItemList class, and that class is imported from several different packages across the codebase. Everything that passes these lists, including the price bar item lambda, should share one standard immutable list type. That keeps the types consistent and gives Compose a stable collection to work with.

Today PriceBarItemLambda keeps its items as a ChartItemList imported from chartitems, and its constructor takes that same type. Elsewhere the "same" type is imported from chart, chartlist, uicollections, app.collections, app.charts and more. So callers and this lambda probably disagree about which class they mean. I want every holder of chart items to use kotlinx.collections.immutable.ImmutableList. The Kotlin sources can do this by aliasing the import as ChartItemList, which leaves their bodies untouched. The Java-side lambdas cannot alias an import, so here I change the field type and the constructor parameter type directly.

The other fields, barWidth, prices, cornerRadius, spacing and highlighted, keep their types, and the constructor still assigns them as before. The invoke body probably uses items only through list access, but it needs a look for any cast or method that exists only on the old class. Every site that constructs this lambda has to pass an ImmutableList now. A test should build the lambda with a persistent list and check that each index draws the matching TimeSelectorPricingBar.